The activity screens that show Google native ads (code6, code7, code12, code20 and others) are hard to read and maintain. They build the native ad loader options and wrap the native ad listener using types and a helper with unclear short names, and the options helper sits in a date-picker package that has nothing to do with ads. Anyone touching ad loading has to guess what these pieces do. Please give them clear, descriptive names in sensible packages so the ad-loading code reads plainly. Ad behaviour must stay exactly the same: same ad units, placeholders and slot indices.

Every native ad slot in these activities follows the same steps. It takes the client factory from AdsConfig.instance, calls g_2.f(clientFactory) to get a jl options object, and hands that to AdLoaderBuilder along with the activity and Data.nativeAdUnitIdA or Data.nativeAdUnitIdB. It casts the result to AdLoaderService and then registers a listener by wrapping a binder or renderer in new ii(binder, 1). The surrounding code already has descriptive names: NativeAdLoadListener, NativeAdBinder, NativeAdRenderer7, AdListenerAdapter, AdLogger. Apart from the client factory type b_2, only these three are unclear, and g_2 is imported from com.google.android.material.datepicker, which is misleading in ad code.

So the need is readability, not behaviour. Going by how they are used, jl is the native ad loader options, ii is an adapter that turns our load listener into whatever addNativeAdListener expects, and g_2.f is a factory that builds the options from the client factory. I plan to name them NativeAdListenerAdapter, NativeAdLoaderOptions, and a static AdsUtil.createNativeAdLoaderOptions. AdsUtil goes under com.google.android.gms.ads so it sits with the other ad code instead of the date-picker package.

I considered leaving the names alone and adding comments at each call site. Some blocks already carry comments about which ad unit and index they use, and those have not made the calls any clearer. Java has no import aliasing, and giving each activity its own private helper would copy the same three lines into many files while the unclear types stayed. Renaming the declarations once and updating the imports is the smallest change that fixes every call site. I am leaving android.support.v4.media.b_2 as the client factory type for now. It is just as unclear, but it reaches further and deserves a separate pass.

Behaviour has to stay identical, so every call keeps its arguments. The adapter keeps its second argument of 1. Ad unit A still feeds index 0 in the plain load method and index 1 in the first in-layout slot, and unit B still feeds index 2 in fl_adplaceholder3. The RemoteException handling still only logs "Failed to add google native ad listener" and lets loading continue, as the comment in code6 says. One thing I need to check is whether the old factory method f has other callers besides these activities. I also need to check whether g_2 contains other members that some other code relies on. If so, I will move only the options factory and leave the rest where it is.

Besides the declarations themselves, the imports and call sites have to change in every activity that loads Google native ads. That includes code6, code7, code12 and code20, and probably more screens built on the same template. I should search the whole project for remaining uses of ii, jl and g_2.f so that no file is left importing a class that no longer exists. I also need to confirm that nothing looks these classes up by name at runtime, for example through reflection or keep rules, because the old names would stop resolving after the rename.

Compiling is the main check, since any file I miss will fail on its import. Beyond that, a test should confirm that createNativeAdLoaderOptions returns options equivalent to what the old factory produced for the same client factory. It should also confirm that NativeAdListenerAdapter still forwards a loaded ad to the wrapped listener, so that each slot keeps binding into its own placeholder with the expected index.